The role page now drives the officer screens: the main list, appoint, detail, slots, slot post, officer detail, salary and loading. The officer page has nothing to support this. It keeps no record of which screen is open, has no touch areas for the slot and salary screens, and cannot return cleanly to the main screen after an action. Its tip, draw and load entry points also go by names the calling code does not use. The officer page needs to hold this screen state and offer these transitions, so the role page can move between screens and show result messages.

Today the officer page only lays out and draws its own panels and loads its officer table. There is a draw entry that paints the content rect, a tip setter that fixes the box at width 300, keeps the height at 130 or more, and opens it away from the nearer screen edge, and a loader that reads the officer table from a byte-counted file. What it lacks is the state the role page needs: which screen is open, what is drawn, which button or row is pressed, and the touch rects of each sub-screen. The role page is what moves between main, appoint, detail, slots, slot post, officer detail, salary and loading. So the most direct fix is to keep these as public statics on the officer page, next to the layout data it already owns. The statics follow the same style the class already uses for officerIds and the rects.

The tip, draw and load methods get the names the callers use: showPopup, refreshPage and readOfficers. The fields the tip setter fills are renamed with them. The popup logic itself stays as it is: the same minimum height, the same measure with width minus 14, the same anchoring. One odd point is that the field holding the popup height ends up named hintRight. The name is unclear, but it must match what the readers expect, so I keep it and leave a note in my head to look at the drawing side.

For transitions, I add one small primitive, clearSelection. It resets pressedIndex and pressedCommand to -1 and calls initLayout, so the page is rebuilt from current data after any change to the officers. resetState builds on it: it sets state and pageState to 1, zeroes menuStep and uiPhase, and drops pendingTip and hintText. showTipPanel also clears the selection, then sets pageState 2 so the message box draws over the fresh layout. I build these on the one primitive rather than copy the reset into each caller, because the role page would otherwise drift between screens.

The slot screen layout goes in openMenu. Close sits at the right of the close row and back at the left, both sized by TipDialog's item metrics for kind 40. There are three full-width rows, each bh + 20 high, with 10 pixels between them, starting 10 below d[4]. selectSlot opens the officer dialog for slotOfficerIds[slot]. The salary screen goes in closeMenu, despite the name. It copies officerIds, starts every tick at zero with select-all off and salaryListResult at -1, places back, pay and select-all along the close row, and rebuilds the salaryProvie_ITEMLIST scroll list with one 40-high item per officer.

The edge cases need care. A null officerIds must give an empty salary list, not a crash, so the count falls back to 0. selectSlot trusts its index, and slotOfficerIds must be filled before it is called. Whoever sets it still needs a look. The loader still reads counts as signed bytes, as its comment warns. Other pages now reach OverlayManager, TabBar and ItemList through the itemlist package. The role page and the officer dialogs must be checked against these names.

A test should pin several things down. After resetState, state and pageState are both 1, the pressed indexes are -1, and hintText is null. After showTipPanel, pageState is 2. closeMenu with null or empty officers should yield zero-length arrays and an empty list, and with n officers it should yield n unticked entries. The openMenu rows should be spaced by rowH + 10. showPopup should keep a height of 130 or more and flip the box left and up when the anchor is past mid-screen.